Slot 37 of the component factory still cannot be built. SlotProvider asks for the NoteRepository that backs the notes cover, but the factory has no case for it and falls through to its default. Requests for slot 37 should return a working repository so the notes cover gets its data. The header comment should describe this as a provided slot.

ComponentFactory switches on a slot id to build each dependency. It handles up to 36 (the viewer's ValueHolder) and then 39 (AppScope). The file header says SlotProvider also asks for 37, 38 and 40, whose classes were not written yet. Now that NoteRepository exists in app.data, slot 37 is the gap that blocks the notes cover. Whatever the default branch does with that request still needs a look.

The fix is to add a case 37 that constructs NoteRepository with the factory's context, plus the import. I pass only context, unlike the simple cases ValueHolder and AppScope, which take no arguments. I don't route it through c.factory1 as MediaExporter does, because the repository should need nothing beyond context. I'll confirm its constructor matches. Slots 38 and 40 stay unhandled, and the header should list them alone as pending. A test should pin down that requesting slot 37 returns a NoteRepository instance rather than hitting the default, and that 36 and 39 still resolve as before.